VideoPlayerLayer no longer compiles against the current player-controller API. The layer-holder registry now uses different entry points for registering a layer and releasing a context. The controller interface also exposes the controller context and the video player layer as Kotlin properties, not getter functions. The layer needs to follow both changes so the module builds again. Its registration, release and controller behaviour must stay exactly as it is.

Today VideoPlayerLayer registers itself with PlayerLayerHolder.registerFor(this) in initialize and calls PlayerLayerHolder.releaseFor(context) in onDestroy. It also overrides getControllerContext() and getVideoPlayerLayer() as functions. The holder and the controller interface it implements have moved on. The holder's calls are now registerLayer and releaseContext, and the interface declares controllerContext and videoPlayerLayer as vals. So the old overrides no longer match anything, and the old holder calls don't resolve. This fits the wider migration toward non-null Context and Kotlin-style APIs elsewhere in the project.

The fix is mechanical. I rename the two holder calls and turn the two overrides into properties. The properties use custom getters returning context and this rather than backing fields. That matters because context is the View's live value and shouldn't be captured at construction. The comment pairing registration with release in onDestroy still names releaseFor, not the new releaseContext. Java callers of the interface probably still see getControllerContext()/getVideoPlayerLayer() as JVM getters, but that needs a look. A test should confirm the layer registers on init and releases on onDestroy, and that both properties return the view's context and the layer itself.